Several Compose screens build their layout nodes through different holders for the node factory and its setters. This file uses ComposeNodeFactory. Others use NodeSetters or NodeUpdaters, and the same setter goes by different member names from place to place (setLocalMap versus setCompositionLocalMap, initNode versus deferredUpdate versus finishSetup). This makes the node-emission code hard to read and hard to maintain. The goal is for every screen, including the cross-sell product details row, to get its node constructor and its five setters from one shared source.

In XSellProductDetailsKt the row node is emitted inline. It takes nodeConstructor from ComposeNodeFactory and calls startReusableNode. It then creates the node when composerImpl.inserting is true and calls useNode otherwise. After that it applies five updates through the k_2 helpers: the measure policy, the composition local map, the composite key hash, a no-argument init step through k_2.q, and the modifier. Each update passes a setter from ComposeNodeFactory. The balance header, the CalraTor options, the BrilaVik content and the map content lambda follow the same sequence, but they pull these values from several holders under differing names. That spread is the problem.

I am moving all of these sites to ModifierDefaults as the single source. The factory comes from defaultLayoutScope. The setters come from defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in the same positional order. The names read oddly for setters, but the order has to match exactly: measure policy, then local map, then key hash, then the init step, then the modifier. Swapping any two would pass the wrong lambda to the wrong value. I also considered keeping ComposeNodeFactory as the shared holder. The balance header already types its factory as ComposeNodeFactory while reading it from the new holder, so the type stays and only the source of the values moves.

In this file the import changes, along with the six references. I still need to check whether anything else in the project reads ComposeNodeFactory's members before I retire them. A test should render the cross-sell row in both the initial composition and a recomposition. It should confirm that the measure policy, the modifier and the locals reach the node, and that the layout is unchanged.